When the subscriptions response is only partly processed because a step fails, the local data is left half-updated. For example, every channel can end up marked unsubscribed. A failed update should leave the stored subscriptions as they were, and the failure should still be logged.

In updateSubscriptions the handler opens a Realm and calls executeTransaction. Inside the transaction block it first clears every subscription flag and then sets the flags again from the "subscriptions" field of the response. The try/catch sits inside that block. If anything throws partway through, such as a malformed entry or a failed cast, the exception is caught there. The block then returns normally and the transaction commits whatever was done so far. Because clearing runs first, a bad payload can wipe every subscription.

I want the exception to escape the transaction block, because Realm's executeTransaction cancels the transaction when its body throws. So I put the try around the executeTransaction call and keep the same Log.d tag. Since nothing is rethrown, db.close() still runs afterwards. A test should feed a malformed subscriptions payload and check that the previously stored flags are unchanged, not cleared.